Every TextWatcher in this adapter, and in many other adapters and bottom sheets in the app, overrides beforeTextChanged and onTextChanged with the parameter names i, i1 and i2. Those names say nothing about what each int means. The two callbacks also order their counts differently, so anyone reading or changing a watcher has to look up the framework docs to tell which int is which. Please give these parameters meaningful names that match the Android TextWatcher contract, across the codebase. Behaviour must stay exactly as it is.

Right now each listener in OvertimeItemAdapter is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. These are the description, duration, start and end fields in create pre-approved mode, the pre-approved approval fields, the claim fields, and the claim-approval fields including editOtCalculated. None of the bodies use the ints. They only read charSequence and store null for an exactly empty string, or otherwise a value, into setters such as setTotalLembur, setAwal, setAkhir and their Pre, Claim and Approved variants. So the auto-generated names cost nothing at runtime, but they hide meaning, and they are easy to misread.

The trap is that the two callbacks do not share a signature. In beforeTextChanged the arguments are start, count and after: count characters starting at start are about to be replaced by after characters. In onTextChanged they are start, before and count: count new characters starting at start have just replaced before old ones. With i1 and i2 in both, someone who later wants the inserted length might well reach for i1 in onTextChanged, where it is actually the old length. That is the kind of latent bug I want to remove.

I'll rename the parameters to match the framework's own names, exactly in that order for each callback. I won't use a single uniform triple like start, before, after in both. That would read consistently but would mislabel the second argument of beforeTextChanged and the third of onTextChanged. I'm also not pulling the repeated watchers into a shared helper or an abstract base watcher. That would be a real refactor with its own risk, and the goal here is only readable signatures. afterTextChanged already takes an Editable with a conventional name, so it stays as it is.

The edge case to watch is shadowing. The new names must not collide with anything the bodies already reference. If a body used a captured variable or a field named count, start or before, renaming a parameter would silently change which symbol resolves. The Overtime bodies visible here use charSequence, item, totalClaim and adapter methods, so this looks fine. I still need to check each rename in the files I'm changing, because a shadowed field would compile with no error. Java parameter names don't affect overriding or the binary contract, so callers and the framework dispatch are unaffected.

The same pattern appears in MedicalItemAdapter, BottomSheetCityFragment, BottomSheetAddRecruitmentRequest's textWatcherEditText helper, BottomSheetEditVisitFragment, PaymentRequestItemAdapter's odometer and liter fields, and CashAdvanceClaimItemAdapter. It probably appears in other watchers too. I'll apply the identical mapping everywhere so the codebase reads one way. I'll keep all comments and logic untouched, such as the note about empty strings becoming null and the capture of the previous approved total.

Since behaviour must not change, there's nothing new for a test to assert. The useful check is that existing behaviour is pinned. Typing into each overtime field should still set the model value. Clearing a field should still store null, and the submit-status and item-status checks should still fire. A clean compile and an unchanged test suite are the main evidence. A quick grep for leftover "int i, int i1, int i2" signatures would confirm that the rename is complete.